In the petrol pump screen, the private method that fetches the petrol pump list and fills the expandable list is named `cinemaLists`. The name looks copied from the cinema screen and misleads anyone reading or searching the code. It should carry a name that matches what it loads, with no change in behaviour. This fits the wider cleanup of misleading method names across the activities.

`PetrolPumpActivity` sets up `cinemaListview` and then calls `cinemaLists(url_string)` with the petrol pump web service address. That method warns the user when they are offline but still goes on to make the request. It then rebuilds `AllParentPetrolPumpList` from `AllPetrolPumpList` and feeds the result to the adapter. A comment in the parsing code also refers to `cinemaLists` by name. The method handles nothing to do with cinemas, so the name points readers and searches to the wrong screen. I rename it to `petrolPumpLists`, update the single call site in setup, and fix the comment so it stays accurate.

I leave `cinemaListview`, the `R.id.cinemaListview` layout id and the `cinemaList_check` local as they are. Renaming the view id means touching the layout resource, which would widen this small change. The method is private, so nothing outside this class can call it. The only check needed is that the file compiles and the list still loads and populates exactly as before.